The data-binding mapper's collectDependencies() returns mappers for com.android.appfw, com.chad.library and com.lorrizo.request. None of these supplies its own mapper in this build, so the list is wrong. Only the real dependency mappers should be returned, so the binding lookup matches the modules that actually exist.

Right now collectDependencies() builds an ArrayList sized for four entries. It adds a fresh instance of the baseAdapters mapper, then the mappers for com.android.appfw, com.chad.library and com.lorrizo.request. com.android.appfw and com.lorrizo.request are compiled into this module, so their layouts are bound here and a separate mapper for them is wrong. The adapter helper library in com.chad.library binds no layouts, so it has no mapper to contribute either. Only androidx.databinding.library.baseAdapters.DataBinderMapperImpl is a real dependency.

I'll drop the three entries and size the list to one. I'm keeping the baseAdapters add and the fresh-list-per-call behaviour. I'll update the capacity comment to say why only one mapper is left. The module's own mapper tables probably need a look to confirm they cover the appfw and request layouts. A test should check that collectDependencies() returns exactly one baseAdapters mapper and a new list on each call.